Several methods in ConnectionManager are hard to read because of vague names. The SQL text being built is called `str`, the JDBC URL parameter of `openDriverConnection` is called `connectionType`, and the list parameters of `executeUpdateIds` and `executeUpdate2` are both called `listArr`. The empty checks on those lists also carry a needless cast to `Collection<?>`, which is the only reason that import exists. I want these names to say what the values are, and the casts and the unused import gone. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

Today the existence check builds its query into a local `str` from `strings[6]` plus `whereClause`, executes it, and reads the first column of the result. `openDriverConnection` passes its first argument straight to `DriverManager.getConnection`, so that argument is a URL, not a "connection type". `executeUpdateIds` converts a `List<Integer>` called `listArr` into strings and delegates to `executeUpdate2`. That method checks emptiness via `StringUtil.isEmpty((Collection<?>) listArr)`. It then builds either a single-value statement with `strings[35]` or a multi-value one with `strings[22]` and `String.join`, runs `executeUpdate`, and logs `str` on failure. None of this logic needs to change. The problem is only that the names hide intent.

My plan is a pure rename. `str` becomes `sql` in both places. `connectionType` becomes `url`. `listArr` becomes `ids` in `executeUpdateIds`, its derived list becomes `idStrings`, and in `executeUpdate2` it becomes `values`. I considered renaming `executeUpdate2` itself, but that is public and callers elsewhere probably use it, so the method names stay. Parameter names do not affect callers in Java, so those are free to change. The same clean-up is happening in other classes at the same time: the track editor's combo box and buttons, the slider's font and margin locals, and the dispatcher's thread and task variables. This keeps the style consistent.

The one non-cosmetic point is dropping the `(Collection<?>)` casts so the `java.util.Collection` import can go. That only compiles cleanly if overload resolution on `StringUtil.isEmpty` with a `List` argument picks the collection overload without ambiguity. A `List` should select a `Collection<?>` overload as the most specific match, but I still need to look at `StringUtil`'s overload set before relying on that. If it turns out to be ambiguous, the cast has to stay.

Nothing else in the file changes. The `strings[]` lookups, the single-versus-multiple branching and the fatal log message content are all untouched. A test should pin down three things. An empty list returns 0 from both `executeUpdateIds` and `executeUpdate2` before any statement is obtained. A one-element list takes the single-value path. A multi-element list takes the joined path. In each case the update count is returned unchanged, so the refactor provably preserves behaviour.